The spreadsheet drawing element classes, starting with the one that holds the list of drawing anchors, still override the old lifecycle hooks for reading, defaults, factory setup, post-construction setup and writing. The shared element base class is moving to one consistent set of hook names across the model, and sibling classes are switching over with it. This class and the child writers it calls need to match the new contract so the project keeps compiling. Reading and writing of anchors must produce the same XML as today.

Today this class overrides readContent, setDefaults, initResolver, initChildren and writeContent. Each carries @Override, so once the base class exposes only the new names these overrides stop compiling. The same applies to the calls this class makes into child element writers. The mapping is one to one. readContent becomes readElement, setDefaults becomes reset, initResolver becomes initCallbacks, initChildren becomes finish, and writeContent becomes writeElement. Sibling classes such as AbsoluteAnchor, ConnectorNonVisual and HeaderFooter3 follow the same mapping. The bodies stay as they are. reset still creates the shapes list, and the factory is still built in the callbacks hook. The root element is still written with the "xdr" prefix and the spreadsheetDrawing namespace.

I could keep the old names as deprecated aliases in the base class. That would leave two vocabularies for the same hooks, and overrides might land on the wrong one without any error, so I rename directly. Inside writeElement, the switch over anchor names calls the child writers. The AnchorShape and AbsoluteAnchor branches have to call writeElement. The TwoCellAnchor branch still calls writeContent, and I still need to check whether that class has been migrated and what it exposes. Some comments still mention setDefaults and writeContent by their old names.

A test should read a drawing that has each anchor kind and write it back. The output should be unchanged, including the root prefix and namespace and the order of the children. A test should also check that shapes added through the factory show up in the list as soon as they are created.